The splash screen's view binding exposes three of its children with types that are too loose. `splashedContentView` is typed as a plain `View` when the layout holds an image view. `lines` and `splashLines` are also plain `View` when they are Lottie animation views. Because of this, code that drives the splash animation or sets the splashed image has to cast these fields by hand, which is noisy and fragile. The binding should expose each field with the concrete widget type the layout actually declares, so callers can use it directly with compile-time checking.

Right now `FragmentSplashBinding` declares `splashedContentView`, `lines` and `splashLines` as `View`. The constructor parameters are `View` too, and so are the locals in the bind path that come from `ViewBindings.findChildViewById`. Any caller that wants to start a Lottie animation on `lines` or `splashLines`, or set a drawable on `splashedContentView`, therefore has to cast. The binding's declared types do not match the widgets in the splash layout. A binding is only useful if its field types reflect what the layout inflates, so I want to fix that mismatch at the binding level rather than spread casts through the fragment.

The fix is to tighten the three types. `splashedContentView` becomes `android.widget.ImageView`, and `lines` and `splashLines` become `com.airbnb.lottie.LottieAnimationView`. For each field the type has to change consistently in three places: the field declaration, the matching constructor parameter, and the local in the bind method. `findChildViewById` is generic, so the typed local just works without an explicit cast. I am using fully qualified names for the new types instead of adding imports. This keeps the change contained. I also note that `splashLogo` and `splashSquireLogo` use an `ImageView` imported under the short name, and I should check which class that import resolves to before I assume the two are the same. The null checks and `missingId` handling stay as they are. `splashLinesForeground`, `updateLater` and `bounds` keep the plain `View` type.

The same kind of loosening appears in other bindings that probably change alongside this one. `barberAvatar` should be `SquireAvatarView`, `surveysAnswer` and the name and email inputs should be `LabeledInput`, and the booking cart motion layouts and scroll view also get tightened. These should all follow one pattern so the bindings agree with their layouts. Code that currently casts these fields still needs a look. Redundant casts compile but are dead weight. A caller that passes one of these fields somewhere expecting a different concrete type would now fail to compile, which is exactly the kind of mismatch I want surfaced.

The main edge case is a layout variant where one of these IDs maps to a different widget class. A resource qualifier could do that, and then the typed binding would throw a `ClassCastException` at bind time instead of failing softly. I should confirm that every splash layout variant uses the same classes. A test should inflate the splash layout, call `bind`, and assert that `lines` and `splashLines` are Lottie views and `splashedContentView` is an image view. The same test should confirm that binding still succeeds when all IDs are present.